The save code closes its FileConnection by first casting it to the generic Connection type. That cast is redundant, and it forces an extra import that exists only for that one cast. Saving a scheme should behave exactly as it does now, with the code easier to read.

Right now the save routine writes `Main.main.canvas.editor.info` through `dos`. It then closes `dos` and `os`, and closes `fc` through `((Connection)fc).close()`. The catch path repeats the same cast inside its own guarded try. FileConnection already extends Connection, so `close()` can be called on `fc` directly. The cast adds nothing at runtime. The `javax.microedition.io.Connection` import is used only by these casts, so it can go once they are gone. I keep the control flow as it is: the screen switches to "EDIT" only after a successful write, and on failure the browser stays open.

The load class has the same pattern and should get the same cleanup so the two stay consistent. Behaviour does not change. A manual check that saving still writes the file, returns to the editor, and leaves the browser open on failure would pin that down.